Adding or checking a link in StereotypedElement throws a NullPointerException when either end is null. The earlier type checks in these association classes already accept null ends, but the outermost-package closure check does not. Null ends should get past that check, and the same fault needs fixing in the sibling association classes too.

Right now the closure check in StereotypedElement calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without first testing either end for null. If either end is null, this throws a NullPointerException before the intended ClosureViolationException logic runs. The sibling associations have the same pattern: StructuralFeatureType, DependencyClient, DependencySupplier, StereotypeTaggedValues, StereotypeConstraints, ClassifierFeature, ImportedElements, TaggedElement and a few others. In ImportedElements, the type checks just before it already guard with secondEnd!=null, so null ends are clearly expected there. Only the closure test dereferences them unconditionally.

My fix is to short-circuit the outer condition with firstEnd != null && secondEnd != null. The closure rule only makes sense when both ends exist, so a null end should simply skip it. I prefer this to rejecting nulls outright, because that would change behavior the type checks already permit. I'll apply the same one-line guard in every sibling class, and in TaggedElement I'll drop the comment saying both ends must be non-null. Tests should cover a null first end, a null second end, and both null, and each should raise no exception from this check. They should also confirm that non-null ends from different outermost packages still throw ClosureViolationException under the existing conditions.